The info dialog fragment holds the "powered by" text view in a local variable spelled `pwerdByText`. The misspelling makes the code harder to read and search. The variable should have a correctly spelled, descriptive name, and the dialog should behave exactly as it does today.

In the info dialog setup, the "powered by" text view is looked up through `R.id.textview_info_powered_by1` and stored in a local called `pwerdByText`. The same click listener is attached to it and to the logo image. The name is a typo. Anyone grepping for "poweredBy" to find where that view is wired up misses this spot, and the name doesn't match the resource id it comes from. The fix is a plain rename to `poweredByText`, lined up with the id's "powered_by" wording.

The variable is local to this method and used in only two places: its declaration and the `setOnClickListener` call. Nothing else has to change. I'm leaving the resource id, the logo handling and the listener body as they are. Behavior stays identical, so no new test is needed. It's enough that the code compiles and tapping the "powered by" text still triggers the listener, the same as tapping the logo.